The region accessor on SubState has the opaque name getName3, with setter setName3. Readers of the editor, the code generators and the model code cannot tell that it returns a region's name. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In this editor, DiagramEditor labels each diagram tab with region.getName3(). That happens when a tab is added for a new region panel and again when an existing tab is refreshed and selected. The same accessor feeds tree node labels, region lookup by name in StateChart and DiagramModel, XML export, the route statements of the code generators (C++, C#, Rust, Swift and others), and Lua state-variable initialisation. The name says nothing about what the method returns. I considered adding a clearer alias and keeping getName3. That would leave two names for one value, so I am renaming the method outright to getRegionName and the setter to setRegionName, then updating every caller.

This is a pure rename. The tab titles, lookups and generated identifiers should come out identical. A test should check that a region's tab title still equals its region name after the tab is added and after it is updated. A test should also confirm that generated route statements are unchanged. I still need to search the whole project, including serialization-related code, for any remaining getName3 or setName3 references.